Tween calls in the UI code pass bare integers as the tween type, for example 4 for a sprite's rotation and 7 for an actor's scale. These magic numbers hide what is being animated and easily break if the accessor numbering changes. The calls should refer to the tweened property by a readable name.

The rotate method in ActorButtonAdRewards tweens the animation sprite with Tween.to(animation, 4, 0.080f) toward -rotate. The 4 only means "rotation" because of how the sprite's tween accessor numbers its types, and nothing at the call site says so. The other buttons, sliders and notifications pass 7 for scale on actors in the same way. I want each call to name the property through the accessor that owns it. Here that is SpriteAccessor.ROTATION, so I import it from the tween_engine package.

This only works if ROTATION on the sprite accessor has the value 4. Otherwise the animation quietly starts driving a different property, so I need to check that the accessor's constant matches the old number. The same applies to ActorTweenAccessor.SCALE, which should be 7. Target, duration and the tween manager stay exactly as they are. A test should confirm that rotate() still turns the sprite to -rotate.